Building the HTTP client for the comment screens breaks unless the JDK's TLS classes are in use, because okhttp 3.8 has to dig the trust manager out of the socket factory on its own. The client should set up TLS under any provider, including Conscrypt, so tests need no workaround.

Today buildOkHttpClient hands its certificate streams to HttpsUtil.getSslSocketFactory. That method makes the trust managers internally and returns only the factory. The builder then gets the single-argument sslSocketFactory, so okhttp has to recover the trust manager from the factory itself. With the JDK classes this works. With Conscrypt it probably does not, which is why OrderCommentActivityTest switches Conscrypt off.

The fix is to make the trust manager first and pass that one object to both the SSLContext and the two-argument sslSocketFactory, so okhttp never has to guess. I split the trust-manager step out of HttpsUtil rather than returning a pair or adding more reflection. The certificate parameter of getSslSocketFactory becomes an X509TrustManager, so any other callers of it need a look and an update.

Edge cases: with no certificates, the system authorities still apply. Taking trustManagers(certificates)[0] and casting it to X509TrustManager assumes the default factory yields an X509 manager first, which is probably true but worth checking. The certificate streams are still closed inside HttpsUtil. The test should drop its ConscryptMode OFF override and still build the client and load the comment screen.